When saving virtualization settings fails with a database error, the action only logs the failure. The transaction is not rolled back and the page shows no error, so the user believes the save succeeded. A failed save should undo any partial work and show the user a database error.

In startAction, the save happens inside a try block after tranz.begin(). That block is where properties such as virtualizationDisableMoveOnResync get persisted. Its catch of Exception only calls Trace.logError. Nothing marks the transaction for rollback, so whatever commit or end step follows probably still commits partial writes. The errors collection also gets nothing, so the form comes back as if the save went through. The comment above the block even says this is how it behaves.

I want the catch to call tranz.setRollbackOnly() before logging, and to add ActionErrors.GLOBAL_ERROR with ActionError("errors.db"). I'm not rethrowing. That would skip the normal transaction close and the forward handling that follow, so flagging rollback-only and reporting through errors fits better. The comment has to change so it describes the new behaviour. I still need to confirm that the "errors.db" key exists in the resource bundle. A test should force an exception inside the block, then check that the transaction is rolled back and that errors holds exactly that global error.